For products sold in packs, the purchase dialogs show the wrong numbers. When the add-to-cart dialog opens for a pack product, the total is the price of a single unit rather than a whole pack. The minus button also keeps subtracting a pack while the count is above 1, so the quantity can drop below one pack, to zero, or below zero. Separately, when editing an item already in the cart, the starting total is based on the wrong stored price. The wanted outcome is that pack products open priced as one full pack, can never be reduced below one pack, and cart edits start from the item's own stored price. This applies everywhere the dialogs appear.

Each purchase dialog, dialogProductAction for the regular price and dialogProductActionh for hamprice, sets _price_product to the bare unit price before it formats the opening total. For a pack product the quantity moves in steps of Integer.valueOf(model.pack), so the opening total probably disagrees with what the user is actually buying. The minus handlers guard with number_of_item > 1 and then subtract a whole pack. With a pack of 6 and a count of 6, a tap passes that guard and leaves 0. The edit dialogs, dialogownproduct and its hamprice twin, compute the first total as naghdiprice × amount. Everything after that first total is built from the item's own unit price, so the opening total probably uses the wrong field. The Cart field meant for that price appears to be price_item.

The fix stays small and local. The opening price gets multiplied by the pack size when is_pack is "1" and by 1 otherwise. The minus guard becomes number_of_item > pack, so the smallest count left after a step is exactly one pack. The edit total switches to cart.price_item. I considered calling the existing minus logic or doing the arithmetic on counts in packs instead of units. That would touch more code than needed, since the +/- handlers already multiply the unit price by number_of_item. Only the opening value and the lower bound are wrong. The non-pack branches keep their > 1 check, and the edit-dialog comments that mention naghdiprice need to say price_item.

The same dialogs are copied across ActivityBrand, ActivitySearch, FragmentNewProduct and at least one more screen. Every copy, including the hamprice variants and both edit dialogs, needs the same three adjustments, or the screens will disagree. I still need to check the remaining files, and the plus handlers and the starting et_quantity/qty text, to confirm they already use pack-sized steps. The opening count is probably meant to be one pack, which would make the new opening price match. Integer.valueOf(model.pack) will throw if pack is empty or not a number on a product flagged as a pack. That was already true inside the minus handler, but it now runs as soon as the dialog opens, so bad data fails earlier.

A test should use a pack product with a pack of 6 and a price of 1000. It should check that the dialog opens showing "6,000" and that minus at 6 leaves the count unchanged. It should also check that minus at 12 gives 6 with a total of "6,000". The same checks should run against hamprice in the h variant. A non-pack product should still open at its unit price and stop at 1. For a cart edit, the opening total should equal price_item × amount; the doc example of 3 × 12000 should show "36,000".